The shop-list-loaded tracking event in the pickup vendor list reports hardcoded "shop_list" page and tab values, a listing type, a next token, category filters and a disco request id. It does not reflect the screen it actually fires from. It should report the screen type, screen name and home module slug from the fragment's config, along with the user's current sorting and active filters. This keeps it consistent with the other shop-list events.

Today TrackShopListLoadedEventCoroutine reads listingType from fragment.solmeLioConfig. It pulls vendorFilters(), ncrRequestToken() and discoRequestId() from the view model, and passes "shop_list" as both pageType and tabType into ShopTrackingMapper.listingBaseParams. Those literals mean every screen hosting PickupVendorsListFragment reports the same page identity. Sorting is not reported at all. The updated and expanded events are being moved to config-driven screenType, screenName and homeModuleSlug, so the loaded event has to match or the dashboards will disagree.

I take screenType, screenName and homeModuleSlug straight from config. I pass viewModel.sortKey as shopSortingSelected and viewModel.activeFilters as selectedFilters, and vendors now goes in as vendorsList. This depends on listingBaseParams accepting these parameter names, which probably changes alongside this. Unlike the refresh events, I pass no eventOrigin here. A test should confirm that the event carries the config's screen values instead of the literals, and that it carries the current sort key and filters.